The chart view's slider listeners subscribe to the chart canvas's range event with a bare literal event type. If the chart's own event type ever changes, the sliders stop updating without any warning. They should follow the chart's declared event type so the two stay in sync.

In createSliders, both the vertical rangeSlider and the horizontal domainSlider are wired up the same way. Each registers a Listener on chartCanvas with the hardcoded event type 123456. Each listener carries a viewId built from an unmask call whose meaning is unclear to me, and I am leaving that alone. The literal only works if it happens to match the number the chart uses when it notifies listeners. Nothing ties the two together, so a change on the chart side would silently break slider syncing.

AnnotatedChart probably already declares RANGE_EVENT as the type it fires, so I should confirm it is public and still equals 123456. I will use that constant in both addListener calls rather than adding a local constant here, which would still duplicate the value. No other file needs to change. A test should fire the chart's range event on the canvas and check that both sliders react. I should also search for other stray uses of 123456 in the project.